In getAllHistoryCountRange, the list of per-day chart points is called valueSet1. The name says nothing about what the list holds, which makes the function harder to read. Give it a descriptive name so its purpose is clear, with no change to behaviour.

The function launches a coroutine on `scope` and walks `dates`. For each day start it computes an inclusive end bound 24 hours later minus one millisecond, then asks `getHistoryCountByTimeRange` for that day's count. It adds an `Entry` whose x is the index in `dates` and whose y is the count. The list is then passed to `onDone` on `Dispatchers.Main`. The accumulating list is named `valueSet1`. The "1" suffix suggests there are sibling sets, but there are none here. The name reads like a leftover and hides the fact that these are chart entries.

I'm renaming it to `chartEntries`, which states both the element type and its use. The variable is local, so the rename touches only its declaration, the add call inside the loop, and the callback invocation. The public signature, the time bounds and the threading stay exactly the same. No other code is affected and no test change is needed. Any existing test of the per-day counts and x indices should still pass unchanged.